Our callback code does its null checks and null-safe string comparisons through a home-grown helper, `MiretixEncoderUtil`. That helper only repeats what the Kotlin runtime already provides. The rest of the app is moving to the standard Kotlin runtime for lazy values, function types and coroutine launching. Keeping a private copy of these checks makes failures harder to read: they don't look like ordinary Kotlin null-check errors in crash reports. It also ties every callback to a utility nobody else recognises. I want the multi-purpose callback class, like its sibling result handlers, to rely on the standard Kotlin checks, with the app's behaviour unchanged.

`MultiCallback` is one class that serves several unrelated callbacks: purchase updates, purchase acknowledgement, billing setup, consent-info failure, native-ad loading and a colour-selection handler for `PhotoEditActivity`. Each entry point casts `owner` and `payload` to the types it expects. It then calls `MiretixEncoderUtil.checkNotNullParam` on those values and, in the billing and native-ad callbacks, on the incoming argument, using names like "this$0", "$context" and "billingResult". Other helpers cover the remaining spots. After `gson.toJson` it uses `checkNotNullWithName(json, "toJson(...)")`. In the purchase loop and before `setCurrentShapeBuilder` it uses plain `checkNotNull`. In the colour handler it uses `equalsNullSafe` to compare `type` against the COLOR, TEXT_COLOR, GRADIENT and GRADIENT_2 resource strings.

Every one of these helpers matches a method in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `areEqual`

The sibling classes are already moving over: the gallery result handler and the full-screen media callback, and `AdBaseActivity`, which drops custom `Lazy`, `Function1`, string utilities and coroutine launchers for `kotlin.*` and `kotlinx.coroutines`. Leaving this class on the private helper would keep the old utility alive for no reason. It would also make this class's crash messages look different from everyone else's.

I'll do a straight one-to-one substitution and change nothing else. I considered switching to `java.util.Objects.requireNonNull` and `Objects.equals`, since they need no Kotlin import. I rejected that because it would change the message format, which would no longer carry the parameter-name wording that Kotlin code normally produces. It would also make this class the odd one out against the files already migrated. A thin wrapper that delegates to the runtime would still leave a custom class in the way, which is the thing I want gone.

Only one import changes, from `miretix.util2.MiretixEncoderUtil` to `kotlin.jvm.internal.Intrinsics`. The label strings must stay exactly as they are, including "$keyForAdIDFromNativeAdIdModelMap", "$this_consentManagement" and "it". They end up in exception messages, and people may grep crash logs for them.

On edge cases, `areEqual` is null-tolerant on both sides, so the branch selection in the colour handler keeps its meaning. Before the comparisons, `type` is checked with `checkNotNullParameter`, and the resource strings come from `getString`. The order of checks in each method stays the same. A null `billingResult` or a null captured owner therefore still fails at the top, before any listener is called. One thing still needs a look: whether the old helper threw the same exception type as the Kotlin runtime version the project bundles. If it didn't, catch sites that depend on the type could behave differently.

Other files that still import `MiretixEncoderUtil` need the same treatment. Once nothing references it, the helper can probably be deleted, but I'll confirm there are no remaining callers first. The build also has to keep the Kotlin standard library on the runtime classpath for these Java sources, which it very likely already does given the other migrations.

A test should pin down the following for each entry point:
- A null argument, such as `billingResult` in `onPurchasesUpdated` or the `ad` in `onNativeAdLoaded`, raises an exception that names the parameter.
- Each colour type routes to the right branch and updates the expected primary, secondary, tertiary or quaternary colour fields.
- Normal purchase-update and acknowledgement flows still reach the listener with the same message and JSON they did before.